The update screen's download progress and status text no longer line up with the layout's view IDs, which now follow the project's snake_case naming. The activity still looks up its progress and info labels by the old camelCase names. Until these match, the screen cannot show the download percentage or its status messages (downloading, success, failure, cancelled). The update flow should keep reporting progress and status as before, under the new naming.

UpdateActivity finds its two labels with findViewById<TextView> on R.id.tvProgress and R.id.tvInfo. It does this in every callback of the download handler: onStart sets "0%" and the downloading text, onComplete sets "100%" and the success text, onLoading writes the computed percentage, and onFail and cancle write their messages. The second onFail, in the callback passed further down, also writes to the info label. The layout IDs are probably now tv_progress and tv_info, in line with the snake_case IDs used elsewhere, such as loading_icon. If so, the old R.id references no longer resolve. I need to confirm the layout file really carries those names before I rely on them.

The smallest fix is to point every lookup at tv_progress and tv_info, and leave the callback logic alone. I could move this activity to view binding, since other classes already use generated bindings. But that changes how the activity inflates its views, and it is a larger step than renaming IDs. Keeping findViewById keeps the change narrow. I need to catch every occurrence, including the onFail at the bottom of the file. A single missed camelCase reference would either fail to build or, if a stale ID somehow survives, return null and crash when that callback fires.

A Robolectric test, set up like the existing app-start test, could build UpdateActivity and check that both labels are found under the new IDs. It could also call the download callbacks and check the text: "0%" on start, a percentage while loading, "100%" on completion, and the fail and cancel strings on the info label.